The checklist screen has no Robolectric tests. Ticking an entry should store it and move the progress, and lists with two-line rows should show both lines. Covering this means tapping through the dashboard and list rows, but every test now repeats its own wait-then-click code to do that.

Today DashboardTest taps a dashboard row by hand. It finds R.id.dashboard_recycler, waits with awaitUntil for the view holder at position 1, calls performClick on its itemView, then idles the main looper. The new checklist tests need the same steps more than once. One test taps the dashboard alone; another taps the dashboard and then a row of R.id.recycler_view. Copying the steps into each test would spread the same timing logic around, so I'll put one shared helper in AppTestBase. It takes the activity, the recycler id and the position.

Inside the wait I look up the recycler again each time and check it for null. The list screen's recycler may not be in the view tree yet right after navigation, so a reference captured too early would probably be stale or null. The helper ends with idleMain so that navigation has run before any assertion. DashboardTest's row-tap test switches to the helper. The checklist tests should check the resulting destination, the stored tick and the updated progress text.